The country and region pickers on the work-time screen call their dropdown through an opaque helper, `x7.a`, which says nothing about what it draws. A reader cannot tell a menu is rendered there without chasing the helper. The call sites should plainly name the Compose dropdown menu they use, and their arguments and on-screen behaviour should stay the same.

Both pickers open a menu through `x7.a`. The first call takes `countryMenuOpen`, the remembered `dismissCountryMenu` lambda and a `ComposableLambda` holding `TimeRowLambda` over `countryState`. The second takes `regionMenuOpen`, `onDismissRegion` and `regionMenuContent`, and only runs in the Region.DE branch. Each passes nulls and zeros for the optional slots and 48 as flags. The parameter shape (expanded flag, dismiss callback, modifier, offset, scroll state, properties, shape, colour, elevation, content) probably matches `AndroidMenu_androidKt.DropdownMenu`. So I will call that directly under its readable name instead of adding my own wrapper, which would just bring back the indirection.

Everything else stays as it is: the remember keys -17229877 and -509399024, the argument order, the 48 flags value, and the replace-group structure around the region branch. Other screens are being moved to readable Compose names too, for example `ScaffoldKt.Scaffold` in the workday screens, so the same renaming belongs here. I still need to check that `AndroidMenu_androidKt` is imported in this file and that nothing else still depends on `x7.a`. A UI test should confirm the country menu opens and dismisses. It should also confirm the region menu appears only for Region.DE and that choosing an entry still updates `countryState` and `regionState`.